The app start tests cover the normal launch into the tabs, but nothing checks what a brand-new user sees. On a first start, when the stored "policy" value is 0, the app should send the user to the privacy policy screen instead of the main tabs. Agreeing there should record the consent and take the user into the main activity. Since this is the first thing every new user meets and it gates consent, a regression here must be caught. A screenshot of the policy screen is also wanted for review.

The existing test class builds MainActivity with Robolectric, waits on the local test server through AppTestSupport, and saves screenshots with a `screenshot` helper. That helper takes a MainActivity even though it only uses `getWindow().getDecorView()`. No test sets the MMKV "policy" key to 0, so the branch that redirects to the policy screen probably never runs under test.

I plan to add a test that starts the server, encodes "policy" as 0, and sets up MainActivity. Through `shadowOf(first).getNextStartedActivity()` I check that the started intent targets `policyActivity` and that MainActivity is finishing. I then build `policyActivity` from that same intent, so it gets whatever extras MainActivity passed, and wrap the controller in try-with-resources so it gets torn down. I take a screenshot, click `R.id.button_agree`, and then assert two things: that "policy" now decodes as 1 and that the next started activity is MainActivity. The agree handler may start the next activity asynchronously. So I wait with `AppTestSupport.await` on `peekNextStartedActivity()` being non-null before asserting, and I peek rather than get so the assertion can still consume the intent afterwards.

To reuse the screenshot helper for the policy screen, I widen its parameter to `android.app.Activity`. That is enough because it only needs the window. The name keeps the test early in method order. Whether the test relies on that ordering is unclear, so I should not assume it.